The coin shop's presenter class is named CoinShopComponent2. That reads like a second copy of CoinShopComponent, which is the model type it wraps, so readers keep confusing the two. The class should get a name that says it is the presenter for the coin shop, with every reference updated and no change in behaviour.

The class called CoinShopComponent2 extends BasePresenter<CoinShopComponent, AppContext>. It drives the coin shop section: it builds BuyButtonPresenter items, receives purchaseCoinpack callbacks and exposes widget ids such as LIST_COIN_PACKAGES, LABEL_TIMED_COINPACK_DURATION and BUTTON_TIMED_COINPACK_BUY. The "2" suffix puts it right next to CoinShopComponent, which is the model it presents. In this state class the field coinShopPanel is typed as CoinShopComponent2 while the state itself is parameterised on CoinShopComponent, and that is confusing. I'm renaming the class to CoinShopPresenter to match the BuyButtonPresenter convention. I'm not merging it into CoinShopComponent or adding a wrapper, because the two types play different roles.

This is a pure rename. The constructor arguments and the field name coinShopPanel stay as they are. The other places that have to follow are the import, field type and construction here, the weak-reference, constructor parameter and local variable types in BuyButtonPresenter, the qualified this references and LOG_TAG use inside the class, and the instanceof check, cast and static constant uses in CoinpackListLayout. Any reflection, string lookups or resource names that use the old name probably still need a search. To test it, compiling is the main check. Beyond that, the shop should still open, the timed coinpack row should still be found, and buy clicks should still reach purchaseCoinpack.